Pressing Back while a banner page is open exits the whole banner screen, even when the user has followed links inside it. Back should step through the page's own browsing history first, and leave the screen only once there is nothing earlier to return to.

Today `onBackPressed` in `MainActivity` checks whether the current screen's root view is itself a `WebView` and calls `goBack` on it only then. The banner screen probably wraps its web page inside a layout, so its root is not a `WebView`. The check fails, and back falls through to `super.onBackPressed()`, which pops the fragment. I'll look up the page by its id, `R.id.web_page`, inside the screen's view. I guard against a null screen or a null view. I keep `handlesBack()` and `canGoBack()` as conditions, and the drawer branch still takes priority. Searching the view tree generically for any `WebView` would also work, but a fixed id is cheaper and states the intent.

The test in `BrowseJobsTest` opens the banner and seeds two history entries on the shadow `WebView`. It then presses back and asserts that `getGoBackInvocations()` is 1 and that a `BannerFragment` is still in `main_content`. That pins down that back navigated inside the page instead of leaving the screen.